The photo tests in PhotosTest carry labels like "G9:" and "G10:" at the start of their Javadoc comments, both on the class and on each test. These are unexplained shorthand, probably left over from internal planning. Someone reading the tests now has no way to know what the codes mean, and they add noise to every description. The comments should simply say what each test checks, in plain words, so the suite reads clearly to anyone new to the project.

Right now the class comment on PhotosTest reads "G9: taking, picking and cropping a photo; G10: photos full screen." Each test's comment is also tagged with G9 or G10: aPickedPhotoIsCroppedAndSaved, takingAPhotoOpensTheCamera, salonPhotosShowFullScreen and profilePhotoShowsFullScreen. The prose after each tag already says what the test covers. The tags themselves point to something a reader can't look up from here, so they only get in the way.

The cleanest fix is to drop the prefix and capitalise the first word, leaving the rest of each sentence alone. I could instead spell out what G9 and G10 stand for, but that would keep the tie to an outside scheme and make the comments longer for no gain. The test names and the sentences already group the tests by topic, so nothing is lost.

Only comments change here. Test bodies, annotations such as @GraphicsMode(NATIVE) and @RunWith(RobolectricTestRunner.class), and all assertions stay as they are. No new test is needed, because behaviour does not change and the existing tests should pass as before. Other test classes probably carry the same style of tag. I still need to check them and clean them up the same way so the suite stays consistent.